On the balance screen, a user whose balance history is exactly one record longer than a page never sees the last record. With 11 records, the first page shows 10, and pulling up at the end of the list does not load the oldest one. Paging should continue until every record the server reports has been shown. Otherwise the history is silently incomplete, and the missing entry is the oldest refund or charge, which users may need to reconcile their balance.

In BalanceActivity, after a page of records arrives, the code increments mCurrentPage, finishes the load-more animation, and then decides whether to call finishLoadMoreWithNoMoreData by comparing mAdapter.itemCount against mTotalCount. The comment there already admits that itemCount includes the header view, so the count is always one more than the number of records loaded. With 11 records and a page of 10, the first page leaves itemCount at 11. That already satisfies 11 >= 11, so paging is switched off before the eleventh record is ever requested. The same off-by-one cuts off the final record whenever the total is one more than what has been loaded.

I'll compare mAdapter.data.size instead, which holds only the records. Subtracting a hard-coded 1 from itemCount would also work, but it silently breaks if the header is ever removed or another one is added. Counting data states what the check actually means. The comment needs rewriting to match: with 10 records and balance_count 10, paging stops because 10 >= 10. Comparisons elsewhere in the activity that mix itemCount with record counts probably need the same look.

The test should pin down the boundary case. I'll seed 11 balance entries with increasing timestamps, open the screen from MeTab, and wait until the adapter's data holds 10. Then I'll dispatch a press and an upward drag on refreshLayout to trigger load more. It should assert that data reaches 11 and that "Refund for order LW4000", the oldest entry, appears in the list. Reading the adapter as BalanceAdapter lets the test check record counts directly rather than inferring them from rendered text.